The repair reservation screen has several small problems. After the map moves, the reverse-geocoded address often never shows up. Repeated nearby searches leave search objects alive after the screen closes. Switching between "pay now" and "pay later" can show the wrong minimum price in the hint. The price-info response is read on the main thread. Every time the screen comes back to the foreground, another location thread starts and never ends.

I want the address lookup to complete reliably and the hint to always match the selected option. Resources and background work should be released when the screen stops or is destroyed, without changing what the user sees otherwise.

In the map-status handler, a `GeoCoder` is created, its listener is attached, `reverseGeoCode` is called, and then the coder is destroyed right away. The reverse geocode is asynchronous, so destroying it immediately probably cancels the request or drops the callback. That would explain why `MyOnGetGeoCoderResultListener` often never fills in the address. The coder has to live until the result arrives. I'll keep it in a nullable `geoCoder` field. Before each new lookup I destroy the previous instance, so there is at most one pending coder, and I destroy it in `onDestroy`. I'm not destroying it inside the listener, because that would tie cleanup to callbacks that may never fire.

`getLocalByText` has the opposite problem. It creates a new `PoiSearch` on every tap and never destroys any of them. I'll use the same pattern: a `poiSearch` field, destroy the old one before creating a new one, and destroy it in `onDestroy`. A quick second tap will cancel the first search. That is acceptable, since only the latest result matters.

The radio listeners use `setOnCheckedChangeListener`, which fires for both checking and unchecking. When the user picks "pay later", the "pay now" button's listener also runs on uncheck. Depending on the order, the hint can end up showing the `low_price_before` value even though "pay later" is selected. Guarding each listener with `isChecked` makes only the newly selected button write the text.

In the OkHttp `onResponse`, `response.body()?.string()` is called inside `runOnUiThread`. Reading the body can do network I/O, which shouldn't happen on the main thread and may throw there. I'll read the string in the callback thread and pass only the parsed work to the UI thread. `ProgressDialogUtil.dismiss()` and the Gson parsing stay where they are.

The location thread is the subtle part. `onStart` spawns a thread that prepares a Looper, sleeps 1000 ms, calls `locationUtil.start()`, and loops forever. `onStop` only calls `locationUtil.stop()`, so each start/stop cycle leaks a looping thread. If `onStop` runs during the sleep, `start()` still runs afterward, once location should already be stopped. I'll keep the thread's Looper in a `@Volatile` field so `onStop` can call `quit()` on it and clear the field. After the sleep, the thread checks whether the field still holds its own Looper and returns if it doesn't. That check covers a stop during the sleep, where the field is null, and a quick stop/start, where a newer thread has replaced the field. If `quit()` reaches a Looper that hasn't started looping yet, `loop()` should return at once, so that order is fine too. A single background executor would be an alternative, but `locationUtil.start()` apparently needs a Looper on its thread. Keeping the existing thread shape and making it stoppable is the smaller change. A small race remains between the check and `start()`, and I accept it.

For testing, I want to confirm these behaviours:
- After a map drag, the address is filled in through the geocode callback.
- Toggling the two radio buttons in both directions always shows the matching price.
- Backgrounding and foregrounding the screen repeatedly doesn't grow the number of live threads, and location doesn't start after a stop that happens within the one-second delay.
- The price-info request parses correctly without main-thread network errors.
- Closing the screen after several searches leaves no search callbacks firing.